The cloud tests leave gaps. The search test skips what a user does: it sets the activity's URL by hand and feeds a made-up callback, so the search key, the source picker and the page fetch before the search post are never tested. The cloud tab list fragment has no tests at all: not its first load, a pull refresh, load more, or the error view with its retry button. Separately, the way these tests record how a refresh ended replaces the list's own header and footer. It should watch them instead, so every test sees the real layout.

Today CloudTest records refresh and load-more outcomes by installing default header and footer creators on SmartRefreshLayout in setUp. Its inner Header and Footer classes extend SimpleComponent and push each onFinish result into the refreshEnds and loadMoreEnds fields. Those creators are static, so they apply to every layout built later in the same process, not only to this test class. They also swap out whatever header and footer the app really uses. WallTest and SearchTest each keep their own copy of the same idea and call setRefreshHeader on the layout, WallTest also setRefreshFooter. Three copies of one recorder is enough reason to share it.

I'll move all three onto RefreshEnds, a small SimpleMultiListener with header and footer lists. RefreshEnds.of(srl) attaches it with setOnMultiListener. Listening through onHeaderFinish and onFooterFinish watches the real components without replacing them, and it is scoped to one layout instance. That removes the static side effect and the setUp wiring. The cost is ordering: the listener goes on after setup(), so it only catches finishes that come later. That holds because the first load goes over the network to MockWebServer and waitFor polls for it. One thing to check is whether any screen under test sets its own multi listener, since setOnMultiListener would replace it. For the folder test the change is mechanical: read ends.header and ends.footer in place of the old fields, with the same expected values.

The search test should follow what a user does. I'll register a source in FirstActivity.lanzou that points at the /search path, type "k" into searchText, and fire IME_ACTION_SEARCH. That should open an AlertDialog listing the sources with the first one checked. Pressing its positive button should fetch that source's page first and then post the search. The assertions pin down that the first request is a GET, that the next request's body ends with "=k", and that one result row appears and opens LanzouFolderActivity with index 0 as before. The test is renamed to say the key now picks a source.

AppListFragment needs coverage. A small helper, cloudTab, hosts one in a bare AppCompatActivity with a server URL, page index 0 and an empty list. On /folder, the first refresh should end successfully with five rows after two requests: the page and then the form answer. A second autoRefresh should also succeed, keep five rows rather than appending, and bring the count to four requests. autoLoadMore is the edge case. The page number comes from the page through hidden markers the test server doesn't provide, so no request goes out and the layout stays in RefreshState.Loading. I assert exactly that and don't pretend the footer finishes. settle() lets the main looper run before the check.

The error path matters as much. On /error the first refresh should end with a failure, show the retry layout and hide rv. Clicking sx should hide the retry layout at once and start another refresh. That refresh also fails, giving header ends of false and false after exactly two requests. The point is that retry really triggers a refresh and doesn't just toggle visibility.

Beyond this class, SearchTest and WallTest drop their recorder classes and the imports that go with them. SearchTest's helper now taps switchButton to open the type panel before picking a row, which probably follows a UI change elsewhere. The app code behind the source dialog and the cloud tab needs a look to confirm that the request order and the retry behaviour match these expectations.